The travel-plan (TP) reports screen opens database cursors to build its report list and its per-date area popup, and most of them are never closed. The one that is closed is missed whenever an exception interrupts the read. Over repeated use this leaks cursors and their native memory, and the logs can fill with finalizer warnings about unclosed cursors. Every cursor this screen opens should be released once it has been read, on both the normal path and the error path. The lists and the popup the user sees must stay exactly as they are.

Right now the popup method for a chosen date runs one query joining tbl_TPDetails with tbl_Arealist, collects area names, and then opens a second cursor, cursj1, for the distinct AuthIDs on that date. Only cursj1 gets an explicit close(), and that call sits after its loop. The outer cursor cursj is never closed at all. The report-list method has two separate try blocks, each opening its own cursj, one for the grouped join and one for the Date/AuthID grouping. Neither of them is closed. Every visit to the screen or tap on a date therefore leaves cursors open until the garbage collector finalizes them.

The real cause is that each cursor's lifetime isn't tied to a scope. Even the close() on cursj1 is fragile. Each loop calls equalsIgnoreCase on getString results, and a null AuthID or AreaName column would throw a NullPointerException in the middle of the loop. That jumps straight to the outer catch(Exception), which only prints the stack trace, so the close is skipped.

The codebase already suggests one fix: keep sprinkling close() calls, as with cursj1, or add finally blocks. I'd rather use try-with-resources for all four cursors. Android's Cursor is Closeable, so each cursor is closed however its block exits, and that removes the manual cursj1.close() entirely. A finally block would need the variable declared outside the try and a null check, which is noisier and easy to get wrong again. I still need to confirm that the project's minSdk or its desugaring setup allows try-with-resources. I expect it does, but it's worth a look before relying on it.

Scoping needs care in the popup method. The AlertDialog is built and shown inside the `if (cursj.moveToFirst())` branch, and that branch uses popupItems. I'll keep all of that inside the outer resource block and simply add the closing brace after it. The cursor stays open while the dialog is built, which is harmless, and is closed right after show(). The inner cursj1 block should end just before the builder, so that cursor is released before any UI work. The existing catch(Exception) blocks stay where they are, so errors are still swallowed and logged just as before. If getAll ever returned null, try-with-resources skips closing a null resource, and moveToFirst would throw into the same catch as today, so that path doesn't change. The new brace placement can't change any condition, loop or list operation, and none of the query strings change, so tpReportList contents, ordering and the popup items stay identical. I'll keep the existing indentation rather than reindent every body line, so the change stays focused on resource handling.

Nothing outside this activity needs changing for this, since the database helper's getAll stays as it is. The other screens probably use the same open-and-forget pattern with getAll, but that's a separate cleanup.

For a test, I'd want a fake or instrumented database whose cursors record whether close() was called. It should check that after building the report list and after opening the date popup, every cursor handed out is closed. It should also cover a row with a null AuthID that forces the exception path, to check the cursor is still closed there. It should further assert that the resulting tpReportList and the popup's item list match what the current code produces for the same data.